On the message/order notification list, pulling to load more before the first page has arrived leaves the load-more spinner running forever. A failed request also leaves the refresh or load-more indicator stuck. The page counter stays advanced, so the next load-more skips a page. The indicators should stop, and paging should stay in step after a failure.

Right now `onLoadMore` returns early when `orderData` is null and never tells `refreshLl` that loading finished, so the indicator keeps spinning. `onHttpGetOrderNotiFailed` only calls `showMessage` and leaves the refresh and load-more states open. The load-more path probably increments `page` before it sends the request, and nothing undoes that on failure, so a retry would ask for the following page and the failed one would never load. I'll call `finishLoadMore` in the null-data branch before returning. In the failure handler I'll call both `finishRefresh` and `finishLoadMore`, because one handler serves both paths and finishing an inactive indicator should be harmless. I also need to confirm the increment really happens before the request.

Then `page` steps back by one, but only while it is above 1, so it never drops below the first page. The list data stays as it is. A test should pin three things: load-more with null data finishes the indicator; a failure on page 3 resets `page` to 2; a failure on page 1 leaves it at 1, and both indicators end.